The binding classes' constructors name their first three parameters with leading underscores (_bindingComponent, _root, _localFieldCount). This clashes with normal Java naming and with the rest of the code. Rename them to plain camelCase names in every binding base class, including PlaybackControlsBinding, and leave behavior unchanged.

Right now the protected PlaybackControlsBinding constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It then assigns the view arguments to its fields. The underscores do nothing: the names don't shadow any field, and nothing else refers to them. They just stand out from the camelCase view parameters such as iconView and seekBar. The same pattern appears in VideoPlayerBinding, InfoBinding, TwoTextBinding and the other binding base classes, so I'm renaming in all of them for consistency instead of fixing only one class.

Parameter names aren't part of the Java call signature. Subclasses calling super(...) with positional arguments won't notice, so no call sites need to change. I have to make sure the renamed parameters still reach super in the same order. I'm also leaving the view parameter order and the Javadoc about that order untouched. There's no behavior to test beyond the code still compiling and the existing binding tests still passing.